Both activity test classes, VideosMainActivityTest and VideosMainActivity2Test, keep their own private copy of the helper that counts the rows in the videos list. The duplicated copies can drift apart. The tests should share one definition, alongside the other shared test helpers.

Right now VideosMainActivityTest has a private static rows(Activity) and VideosMainActivity2Test has a private static rows(VideosMainActivity2). Each looks up R.id.list_videos as a RecyclerView and returns the adapter's item count, or 0 when there is no adapter yet. The bodies are identical and only the parameter type differs. TestSupport already holds serve, waitUntil and goOffline, and both classes import serve and waitUntil statically, so that is where this helper belongs. A shared base test class would be the heavier alternative.

I'll move rows into TestSupport as a package-private static method that takes a plain Activity. Activity is enough, because it only needs findViewById, and VideosMainActivity2 probably passes as one. TestSupport then needs imports for Activity and RecyclerView. Both test classes drop their local copies and add a static import of TestSupport.rows. VideosMainActivity2Test also loses its RecyclerView import. The null-adapter case has to keep returning 0. The existing tests should still pass with unchanged behaviour.